The market filter code refers to its advanced-filter view model by the one-letter class name `d`. Readers of MarketFilterParams, the search dialog and the market list fragments cannot tell what that class is or what the default rate period comes from. The class and every reference to it should carry a descriptive name, and behaviour should not change.

The class `d` in the pj package is the ViewModel that holds the advanced filter the user picks in the search dialog and applies it to rows. MarketFilterParams uses `d.h.a()` as the default for ratePeriod and compares against it in isReset(). The same expression appears in MergedMarketItemData and MarketAdvanceSearchDialog, and the two merged-market fragments get `d::class.java` from ViewModelProvider. The shared view model `i` has the same naming problem.

I'll rename the class to MarketAdvancedFilterViewModel and `i` to MarketSharedViewModel, then update the imports and references. The inner `h.a()` accessor stays as it is so the default value doesn't change. I could add a typealias instead, but that would leave two names in use. ViewModelProvider keys on the class, and each fragment still gets its instance from the same scope as before. A compile plus a check that isReset() still returns true for default params is enough. Other callers of `d` or `i` probably exist outside these files and still need a look.